Preference keys such as the Firebase messaging token key, the account id key and the user suspension key are typed out as raw string literals in many screens and view models. A single typo would silently read a different preference and return the empty or false default. These keys should come from one shared definition so every reader uses the same name.

Right now AlertSettingScreen.loadData reads the device token with PrefUtil.getInstance(it).getValue("KEY_FIREBASE_CLOUD_MESSAGING_TOKEN", ""). When the token is an empty string, no request is made and the shimmer is never toggled. InboxSettingScreen, NotificationsScreen, DashBoardViewModel, AlertSettingViewModel and CommunityNotificationSettingScreen repeat the same literal. "KEY_ACCOUNT_ID" and "KEY_USER_SUSPENSION" are scattered the same way. A misspelled key compiles fine and quietly falls back to the default. For the token, that means settings are never requested, or an empty token is sent to the server.

I will reference a constant KEY_FIREBASE_CLOUD_MESSAGING_TOKEN, imported from com.fenlaza.pmobile3.local next to PrefUtil, instead of the literal. I am not wrapping access in a typed getter, because that would mean touching every call signature. The constants must keep the exact string values so that stored preferences still resolve. A test should check that each constant equals its old literal and that a token written under it is read back here.